The functions of the web-view bridge class cannot be called from scripts, because that class is not among the built-ins. Scripts that need them have no way in. They should be registered alongside the other bridges. Scripts that already call createWebView, and today get back the WebView found in the activity's view tree, must keep getting exactly that behaviour.

registry() walks the BUILTINS array in order and instantiates each class. It registers every public, non-synthetic declared method under its bare name using map.put, so on a name clash the class listed later silently wins. The web-view bridge also declares a createWebView. If I just append it to BUILTINS, its version replaces ViewBridge's. The existing test that expects createWebView(activity) to return the WebView already in the layout would then probably break, and so would scripts that rely on it.

I could rename the method in the new class, or put the new class before ViewBridge in the array. Both hide the rule. Switching to putIfAbsent makes the rule "the first class in the list keeps the name", and list order becomes the stated precedence. I'll note that in the registry() javadoc, with createWebView as the example. One edge: getDeclaredMethods has no fixed order, so overloads inside a single class still resolve arbitrarily, now first-wins rather than last-wins. It's worth checking that no bridge overloads a public name. Tests should show that createWebView still returns the existing view, and that the other functions from the new class are probably reachable through the registry.